The file-count handler still uses the old names for hiding the loading indicator, for the VIP manager's limit call and for reading a file's size. The rest of the project is moving to a new naming scheme for these helpers, so this handler is out of step and probably no longer builds. It needs to use the new names while behaving exactly as it does now.

The handler checks the stored count against App.pendingCount and App.dailyLimitTotal. On the over-limit path it hides the loading indicator and calls the VIP manager with activity.handleType. It then shows the 100 MB hint if the selected file is larger than 100 * 1024 * 1024 bytes, and opens the VIP page otherwise. On the other path it does the same size check, and then a ChannelUtils.isRestricted branch that also hides loading before it shows a dialog. The problem is only naming. The loading helper is now called dismissLoadingDialog in other screens, and FileSizeHelper exposes getFileSize, which the list adapter already uses. So hideLoading and getSize are stale. The VIP manager's entry point also needs to become onLimitReached.

I will rename only the call sites. I will not add wrappers or aliases that keep both names, because that would split the codebase across two vocabularies. The order of calls, the 100 MB threshold, the hint text and the branch conditions all stay as they are. I still need to confirm that VipManager really declares onLimitReached with the same arguments and meaning as before. A test should pin down both paths: loading is dismissed before each dialog, the size cutoff stays at exactly 100 MB, and the VIP manager is called with handleType.